The view-binding classes for our toolbar screens do not compile. Each one assigns the bound toolbar to a fully qualified class name, `com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar`, when it should assign to the screen's own `ZBorsaToolbar` field. This happens in both the bind and unbind paths. Affected screens include DailyOrdersScreen. The toolbar should bind and clear like every other field, so these screens build and work again.

In DailyOrdersScreen_ViewBinding the constructor and unbind() use `com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar` as the left-hand side of an assignment. That is a type name, not a variable, so javac rejects it. Every other field in the same class is reached through `target`, for example `target.tabLayout` and `target.viewPager`. The toolbar line should follow that pattern: in the constructor, `target.ZBorsaToolbar` gets the result of `Utils.findRequiredViewAsType` with `R.id.screenTradeDailyOrders_mirovelToolbar`, and unbind() sets it to null. The description string "field 'ZBorsaToolbar'" already names that field. unbind() reads `target` into a local before it nulls `this.target`, so `target.ZBorsaToolbar = null` there still reaches the screen instance.

The same broken line appears in ErrorScreen, MoreDialogView, TradeMenuScreen, LicenseScreen, WebViewScreen and HeatmapScreen, so each needs the same fix. SettingsScreen_ViewBinding names its reference `screen`, so there the line becomes `screen.ZBorsaToolbar`, matching its other fields. I also need to confirm that each screen class declares an accessible `ZBorsaToolbar` field of type ZBorsaToolbar. The first check is that the build compiles. Beyond that, a test should confirm that after binding the field holds the toolbar view and that it is null after unbind.